The device-file pane misbehaves in two ways. At the file system root, tapping a folder shows "At top of file system" instead of opening it. Only the "../" entry should give that message. Opening a child of the root should also give a clean path such as "/tmp", not one with a doubled slash.

Separately, image thumbnails collide when two folders hold images with the same name, for example pic.png in both panes. Only one thumbnail is kept and shown for both. Each image should get and show its own thumbnail.

In the tap handler for the device pane, the branch that checks `aaCurrentPath` against "/" and shows "At top of file system" is entered when `fileEntry.isDirectory` is true or when the filename is "../". So at the root, any folder tap hits the toast and the user can never descend from "/". The root guard only makes sense for the parent entry, so I narrow the condition to the "../" check alone. I still need to look through the intervening lines to confirm that child directories reach their own handling path once `isDirectory` no longer routes them here.

The child path is built as `aaCurrentPath + '/' + name`. At "/" that gives "//tmp". I strip any trailing slash from the current path first with `Utils.removeEndSlash`, the same helper already used on the entry name. That probably turns "/" into an empty string, giving "/tmp", and it leaves ordinary paths unchanged. I should double-check that helper's behaviour on a bare "/".

The thumbnail map `aaMapThumbnails` is keyed by bare filename, so the left pane's pic.png and the right pane's pic.png share one slot. Whichever is generated first wins, and the other pane never requests its own, because `containsKey(FILENAME)` already says yes. I switch to full-path keys. I considered keying per pane or per directory with nested maps, but a full-path string is the smallest change and stays unique across panes and folders.

The key must be composed identically in three places: the lookup when drawing a row (`aaCurrentPath + "/" + filename`), the "missing thumbnail" check (`dirPath + "/" + FILENAME`), and the put in ThumbnailGenerator, which uses `fullpath + "/" + filename`. Any mismatch silently means no thumbnail is shown, or thumbnails are regenerated endlessly. At the root these forms may yield a doubled slash, which is harmless only if all three sides do the same thing, so that is worth checking.

For tests, I would place same-named images in the left folder and in storage. The map should then hold two entries, keyed by each full path. I would also like a test that tapping a folder while at "/" opens it rather than toasting.